The collected-questions page currently shows only the bare parsing-page layout. It inflates that layout but fills in nothing, so a user opening a saved question sees an empty template. Each collected question should show like a question on the parsing page: the question, the user's answer, the reference answer and the analysis. Users save questions precisely so they can review those.

Right now CollectSampleTemplateFragment extends BaseFragment and overrides inflaterContentView to inflate R.layout.fragment_history_parsing_sample_template. It binds no views and never reads the "questionItemBean" argument that newInstance puts in the bundle, so the layout stays unpopulated. HistoryParsingSampleTemplateFragment already owns that layout and its binding. I also expect it reads the same "questionItemBean" argument, but I still need to confirm the key matches. Copying the binding and setup into this class would duplicate code that could drift. Making the collect page a subclass of the parsing page and dropping its own inflate override keeps one source of truth. The newInstance factory stays as it is.

To make this work, the parsing fragment must not be final. Its setup must also depend only on the bundle argument and not on anything parsing-specific from the activity. A test should open the collect list with collected questions and check the page's text. For example, question 2 is answered "A,B,C" and collected, so its user answer, reference answer and analysis should all appear.